Our Volley requests pass a bare 0 as the HTTP method when building JsonObjectRequest objects, in WallpapersFragment and the other screens that fetch lists. A reader can't tell that means GET. The calls should state the method by its name so the intent is obvious and easy to check, with no change in behavior.

WallpapersFragment builds its paged request as a JsonObjectRequest with method 0, url2, a null body, and the WallpapersResponseListener and WallpapersErrorListener pair, then adds it to the VolleyQueue singleton. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that. I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a helper that wraps request creation, because Volley already names these values and a wrapper would be more than this needs.

The same literal shows up in RingtonesFragment and in VideoDownloader_WallpaperCategoryActivity's speed and random wallpaper calls, including the scroll-triggered page loads. Those get the same edit so the code stays consistent. Other call sites probably need a look too. The compiled value doesn't change, so a test would only need to confirm that these requests still go out as GET to the same URLs.